The resource detail screen does its own network call to fetch one resource. It builds the URL and session cookie, writes the form body, reads the reply and parses its nested JSON by hand. It also clears the stored login itself when the server says "logout". All of this repeats request and session logic that other screens already share. Because it is a separate copy, it can behave differently from the rest of the app. The screen should load resource details the same way other screens talk to the server, and the fields it shows should stay the same.

Today GetResourceDetail is an AsyncTask that returns a raw String. Its doInBackground reads "selectedUrlPosition" from default preferences, picks an entry from Utility.URLList and appends getResourceDetailUrl. It opens an HttpURLConnection and sets the session id as a Cookie. It posts resourceId and sessionId through Utility.getQuery, then reads the body line by line as iso-8859-1. On MalformedURLException it quietly returns null, and on IOException it prints the stack trace. onPostExecute then unwraps the reply twice, parsing the outer object's "result" string into a second JSONObject, and branches on "response". On "success" it fills a Bundle from "resourceInfo". On "logout" it wipes user_id, role_id, j_session_id, login_status, user_info and sentTokenToServer in preferences. For any other response it shows a message dialog, and for a null body it shows a Snackbar.

None of that belongs to this screen. It is a copy of plumbing that Utility already offers through Utility.post and Utility.isSuccess. My plan is to lean on those helpers and not tidy up the local copy. Post probably adds the session id, picks the base URL and returns an already-unwrapped JSONObject, or null when the call fails. isSuccess probably checks "response" for "success" and does the logout clean-up itself. I still need to confirm both by reading Utility before relying on it. If that holds, this task only has to build a ContentValues holding resourceId and hand it over. The task's result type becomes JSONObject. The private result field, the Snackbar, the preference editing and the stream and URL imports all go away.

On the result side, I dismiss the progress dialog first, so an exception other than JSONException can no longer leave it spinning. When isSuccess is true I fill the bundle exactly as before, with the same keys, the isNull guard on resourceBookAmount, the extra stored under "resourceupdate", and showResource(true). When it is false I show the "Server not reachable…" dialog only if obj is non-null and its "response" is not "logout". A logout is presumably already handled by isSuccess and should not also show a connectivity error. A null obj means post failed. I assume isSuccess reports that case itself, which would explain why no Snackbar is needed here, but that is something to check and not assume.

There are a few edge cases. If the object has no "response" key, getString throws inside the else-if branch. The catch block absorbs that, and the dialog is already dismissed by then. If any field of "resourceInfo" is missing, the bundle stays half-built and showResource is never called, which is the same as today. The old code sent an explicit "sessionId" form field and read the body as iso-8859-1. Whether post does the same is worth checking, so that the server still sees an identical request and non-ASCII resource names still come through correctly.

Nothing outside this file should need to change, because the helpers already exist and the constructor and the call site of GetResourceDetail keep their shape. The only difference callers see is the generic result type.

A test should pin down four cases. A success reply with a full resourceInfo produces a bundle with every key and value above, including 0.0 for a null book amount, and triggers showResource(true). A "logout" reply shows no dialog. A reply with some other response shows the connectivity dialog. A null result neither crashes nor shows the dialog from this class. In every case the progress dialog ends up dismissed.